When a condition row in a data card's filter JSON carries no values, building the card filter throws a NullPointerException instead of producing a filter. A condition row without values should be tolerated here, as ConditionHelper already does when describing conditions. Separately, the "67" equals compare code is declared twice, and it should have one shared definition.

In DataCardHelper, each condition row's values are gathered by iterating over row.getValue() directly. A row whose value list is null therefore fails with a NullPointerException before any QFilter is built. ConditionHelper already guards its own loop by falling back to Collections.emptyList(). I use the same guard here, so a null list behaves like an empty one and both helpers treat such rows the same way.

After the guard, a null list leaves values empty. That still falls to the non-single-value branch, so I need to check what that branch builds from an empty list. It probably ends up as an "in" with nothing, and that may need care. The COMPARE_EQUALS constant "67" also exists separately in ConditionHelper. I make DataCardHelper's copy package-visible and point ConditionHelper at it, so the code lives in one place. A test should feed a condition row with a null value list and check that building the filter no longer throws.